On the currency conversion screen, tapping swap exchanges the sale and purchase accounts and currencies, but the amount the user typed does not appear in the other side's field. After a swap, the typed amount should show in the opposite amount field, and the field it left should be shown empty.

Right now the swap action in Currency calls the generic swap on the sale and purchase amount models. The values do change in the document, but the amount fields don't pick that up. The field watcher in AmountField2 listens to the amount state, and that state seems to move only when input comes from the user. It also drops every empty value, so clearing a field never refreshes the view. I'll set the amounts the same way applyPair sets the rate, through setTextFromUser. I'll capture the sale value first, then write the purchase value into the sale field and the saved value into the purchase field. Swapping the values underneath the models would skip the state the view watches.

A swap can leave one side empty, so the watcher also has to push empty values. I'll remove its non-empty filter. That means an empty change now also resets the hint, and I should check that this is fine in other places that use AmountField2. The screen test should type a purchase amount and swap. Then it should assert that the sale field shows "100.00" and the purchase field shows nothing. After that it should continue with the rate request.